The class behind the ad loading notice and the pull-to-refresh handlers is named `qj`. That name tells nobody what it does, so every fragment, activity, adapter and test that uses it is hard to read. It should carry a name that says it manages ads, with behaviour left as it is.

The class in com.google.android.gms.internal.ads is used in two ways. Its one-argument constructor takes a context and gives an ad helper, which the activities, CategoryAdapter and CategoryFragment keep as adManager or adLoader. The four-argument form, (int, fragment, view, boolean), serves as the refresh listener in HindiImagesFragment (24), EnglishImagesFragment (23) and FavoritesFragment (22). The name qj says neither. I want to rename the class to AdManager and its notice method c to show, since ViewClickListener calls c("Ads Loading...") and then dismiss(). A wrapper class would leave the unclear name in place. A rename keeps behaviour identical.

Every import, field type, constructor call and cast has to follow, and so does the cast in ImageTabsTest. The integer tags 22, 23 and 24 and the false flag must not change, because they probably pick the refresh branch. The existing test should still pass: on each tap of the Hindi tab the COUNT_INTERS_FULL count increases, and the notice it casts to AdManager behaves as before. I will search the whole project for any remaining reference to qj or its method c.